When a test builds a new AppHost to simulate a fresh app process, the activities and services from the previous run are never torn down. They stay alive with state and callbacks that no longer belong to anything. Creating a new host should end the previous run the way a process death would, so runs cannot leak into each other.

Today the AppHost constructor clears static state, such as the WabSQLiteHelper instance and the mDelaySyncStarted field on AbstractActivity, but it never touches the previous host. That host's ActivityControllers in mStack and its ServiceControllers in mServices keep running. They can go on holding listeners, receivers or pending work that reaches into the new "process". Resetting more static fields one at a time would not fix this. What is missing is the lifecycle end for the old components, so I keep a static reference to the current host and have the constructor end that host before it registers itself.

To end a host, I walk mStack. The activity on top (peek) is the only resumed one, so it alone gets pause(). Every activity then gets stop() and destroy(), and the stack is cleared. After that, each service is destroyed. This runs before the new host's own setup. A test should check that onDestroy is called on the old activities and services when a second AppHost is built.